Tapping a promotion banner on the welcome screen should open that promotion's detail page, but today it does not. Opening the detail route should work from the welcome row banner and from the pager banner alike. Back from the detail should return to the welcome screen.

Right now PromotionClickHandler passes the whole captured promotion object to onPromotionClick. Its comment says only that onPromotionClick opens the detail, so that callback probably expects an id, not the object, and nothing sensible gets navigated. The welcome row banner (kind 0) and the pager banner (kind 1) share this handler, so both are affected. The smallest fix is to pass promotion.getId() in invoke(). Changing the callback to accept a promotion and pull the id out later would only spread the object further, when the detail route is keyed by id anyway. The callback's declared type and its callers still need a check so they agree on an id.

For the welcome test, I want to find the clickable node whose label ends with banners[0], invoke its onClick, and idle the main looper. The dump should then contain "[route promotion_details/{promoId}]". After that the test presses back through onBackPressedDispatcher so the "Log in" check that follows still starts from the welcome screen.